When a form posts back a PageUrl, the dynamic error handling and the add-to-basket action send the user to whatever address was posted, such as a JSP page. They should only return to controller action addresses and fall back to the default page for anything else.

Right now AlmDynamicErrorActionMap sets currentErrorTarget from any single PageUrl value, and AddToBasket returns an ActionTargetBase built from pageUrl.internalValue() with no check on the address. I want one static check that both places call, so the two paths follow the same rule. The check resolves the URI with normalize() before testing the "/" + CONTEXT_ROOT + "/" + CONTROLLER_PATH + "/" prefix. A plain startsWith would let "controller/../" addresses through. A URISyntaxException counts as outside.

The trailing slash in the prefix means a sibling like "controllerX" does not match. A relative address also fails, because the prefix starts with "/". The test should pin two cases. A posted "/alm/controller/Basket" should map to "/controller/Basket", which probably means "alm" is the context root. A posted "/alm/main/basket.jsp" should fall back to "/default.jsp".